LayoutIds only exposes layouts as raw numbers under hex-style names, so the new main activity and the screens it hosts cannot reference the layouts they need by readable names tied to the generated R class. Readable layout references are needed that stay correct when resource IDs change.

Today LayoutIds holds fields like res_7f0c0045 set to hard-coded integers such as 2131492933. Those values only hold while the resource table assigns the same IDs, and the names say nothing about which layout they are. The new main activity and the fragments it hosts need to inflate the exit, info and reset dialogs, the table row, the tables overview, the practice screen and the results row and page. So I will import com.norvefen.multiplicationstables.R and add fields assigned from R.layout, for example exitDialog from R.layout.exit_dialog and practiceFragment from R.layout.practice_fragment. That way the values follow whatever the build generates instead of being copied in as literals.

I am not rewriting the existing numeric fields, because other callers probably still use them. Short names like c, h, i, j, q and v match layout files with those same names, unclear as they are. Every referenced layout file must exist in the project or the build fails. A check should confirm each new field equals its R.layout counterpart, and that the fragments using them inflate the intended layouts.